When a device is associated but never answers, the mesh service seems to keep waiting. No failure reaches the client, and the stuck request blocks a new association. After the retries run out, the client should get a timeout failure naming the device and the request, and should be able to try again.

The existing test covers only the happy path, where the light answers and ends up associated with device id 0x8001. As far as I can tell, the association request stays pending while the service resends. If nothing ever replies, nothing appears to clear it or tell the client. That pending entry then probably makes a second associateDevice for the same UUID hash wait behind it or get rejected. I still need to confirm how the pending state is stored. The fix should hang off the resend loop: once the retry count is used up, drop the pending entry and send a failure message to the client.

The test needs to be fast, so I want the resend interval and retry count to be settable, here 100 ms and a single retry. The test should check that the failure message (what 201) carries the expected reply type 102, the UUID hash 12345, and the request id that associateDevice returned. It should then call associateDevice again with the same arguments and wait for a second 201. A timeout on that second call shows the first request was fully released and the new one was accepted and retried on its own, rather than being refused as busy.